Importing a cost BOM row that has no co-product entries skips the component unit check. A component whose unit differs from its material's base unit is then accepted without complaint. The duplicate-number check also counts co-product rows that have no material, so such rows can be rejected wrongly. Several import messages also share resource keys with unrelated texts: the unit mismatch message uses the duplicate-number key, and the parse-error message uses another message's key. This affects localisation and may show the wrong text. Every row should get the unit check, and each message should have its own key.

In `beforeImport`, the code returns true as soon as `copentry` is null, before it reaches the component unit check further down. The comment there even says so. A row with no co-products therefore goes through with mismatched component units. The fix I want is to treat a missing `copentry` as an empty list, by substituting "[]" before parsing, so execution falls through to the same loop and on to the unit check. I could branch around the duplicate check instead, but that would duplicate control flow. An empty list gives numberSet a size of 1 and an expected count of 1, so the check passes naturally.

The duplicate check compares `numberSet.size()` to `copentry.size() + 1`. The loop, however, skips entries whose `copentrymaterial` is null, plus a second case whose condition I should confirm but which probably also skips entries. Skipped entries add nothing to the set, but they still inflate the expected count, so a clean row gets rejected. I'll keep a counter that starts at 1 for the main product and increments only where a number is actually added. That keeps the expected count aligned with what the set can hold. The main A with rows B and A example still fails with 2 against 3.

The resource keys also need fixing. The unit mismatch string reuses "CostBomImportOp_0", which is the duplicate-number text, so it becomes "CostBomImportOp_2". The parse-error string in the IOException catch uses "CostBomImportOp_1" and moves to "CostBomImportOp_3". The same parse-error text in CostRouteImportOp should use "CostBomImportOp_3" as well. That class's org-missing message borrowed a CostBom key and gets "CostRouteImportOp_0". The resource files probably need matching entries, which I still need to check. A test should import a row that has no `copentry` and a component with a mismatched unit. It should assert that the row is rejected and that the unit mismatch message is logged after the earlier ones.